When deleting outfits fails, the error text is built with a nested, hard-to-read expression and a null check on the HTTP message that looks unnecessary. I'd like it simplified while keeping the same order: parsed API detail, then the HTTP message, then "删除失败".

Today the failure branch reads the error body once, parses it with `viewModel.parseApiDetail`, and drops a blank result. It then builds the message with a parenthesised double elvis: `detail`, else `resp.message()` if not blank (reached through a safe call), else "删除失败". The text is correct, but the extra parentheses and the `?.` make it look as if the message can be null. That hides the simple three-step priority the comment above describes. The message is probably a non-null String from the response type. I'll confirm that before dropping the safe call, because a null there would otherwise throw.

I'll rewrite it as `detail ?: resp.message().ifBlank { "删除失败" }`. This keeps the blank check on the HTTP message in one step and removes the second elvis. A whitespace-only message still falls back, as it does now, since both versions check for blank and not empty. Setting `_uiState` and calling `onError` stay as they are. A test should cover three cases with the "删除搭配失败: " prefix: a non-blank parsed detail wins, a blank or missing detail with a non-blank HTTP message uses the message, and a blank message gives "删除失败".